The onboarding activities no longer agree with their shared base activity. Each one uses its own hook names for building the view binding and for going back a step, and several of those hooks no longer exist. The question screen should build on the reworked base, with a typed binding and the same back-step entry point the other onboarding screens use.

Right now QuestionActivity overrides createBinding, which returns a plain ViewBinding. It also overrides shouldShowProgress and getLayoutId. Both the toolbar image click and the hardware back key call goBack. The base BaseOBActivity is being reworked. It now takes the binding type as a parameter and expects inflateBinding, and back-step handling goes through one dispatcher, dispatchBackPressed. Because of that, the old overrides no longer match the base. I change inflateBinding to return ActivityReOb2Binding directly, so callers get the typed binding. shouldShowProgress and getLayoutId stay as plain methods with the same bodies, because the base probably no longer declares them. I still need to check whether anything calls them. The number 2131100190 is unclear, and I leave it as it is.

The behaviour of onKeyDown stays the same. It consumes back only on ACTION_DOWN, and every other key, plus back ACTION_UP, goes to super. The only difference is that it now calls dispatchBackPressed. ReObActivity2, ReObActivity, CoachRecommendObActivity and ObQuestionOptionActivity get the same migration. Their secondary back controls move to dispatchBackNavigated. A test should check three things: the image click and a back ACTION_DOWN each trigger exactly one back step, back ACTION_UP is passed on to super, and the binding inflates ActivityReOb2Binding.